Several model classes compute their hashCode by calling the helpers g and h in androidx.camera.video.internal.config.b. That is a camera-video internal class with unclear names and no link to these models. Hashing should rely on a helper the app owns and names clearly, and every hash value must stay exactly as it is.

Today PeriodSummary.hashCode starts from title.hashCode() times 31. It then nests calls that fold dateFrom, description, dateTo and titleShort through b.g and subjectsMarks through b.h. The isPublished-style flag adds 1231 or 1237 in the middle. YearSummary, ProfileItem, AuthParams, DataState, DeleteFromCartData, UserMessage and other classes follow the same pattern. Judging by the arguments, g and h probably do the same step: take a value, a running hash and 31, add the value's hash, and multiply. g seems to take strings and h lists. I want one app-owned helper, app.util.GeneratedBodySteps.addHash, that covers both cases. That way no model depends on an internal camera package or has to choose between two cryptic names.

The nesting order, the 1231/1237 constants and the outer multiplications must not change. Otherwise hash-based collections and equality-dependent behaviour could shift. I still need to confirm that addHash treats null the same way g and h did. UserMessage imports b directly, so its import has to change too. I should also search for any other callers of b.g or b.h. A test should build instances with both null and non-null fields and compare their hashCode against values computed by hand from the old formula.